HomeRouter still attaches its menu and my-location children through the old `attachChildRouters` hook, and it builds the menu with `createRouter`. Other routers attach children once the view has loaded. HomeRouter should attach them at the same point in the lifecycle and build them in the same way, so that its children appear in their containers again.

HomeRouter keeps two builders, MenuButtonBuilder and MyLocationButtonBuilder. It overrides `attachChildRouters`, and in it attaches the menu into `view.menuContainer` and then the my-location button into `view.myLocationButtonContainer`. Other routers such as PendingRouter are moving to a `didLoad` override and to the builder's `build` call. That suggests the base router now probably calls `didLoad` after the view loads, and `attachChildRouters` is probably no longer invoked or may not exist on VCNCViewRouter. That needs a look. If so, Home's children would never be attached.

I'll rename the override to `didLoad`, keep the order with the menu first, and switch the menu to `build(view.menuContainer)`. The my-location call already uses `build` with ParentKey, so I'll leave it alone. I'll also update the two KDoc comments so the first says `didLoad` and the second says "On load". The hook runs after the view loads, which matters because both children are created for containers on the view. A test should check that both children are attached once the view loads and that the menu is attached first.